The location-and-order foreground service is hard to read and maintain. Its references to the Android support library, the Play Services task listener and the HTTP client go through short, unclear names like `b_2.a`, `g_2`, `d_2`, `g.l` and `a(...)`, not the names those libraries publish. It also calls project helpers for the online check and error logging by names the rest of the app is moving away from. I want the service written against the standard library names and the current helper names, so it is readable and consistent with the other screens. Its behaviour must stay exactly the same.

Right now the service works, but almost nothing in it reads as what it is. The permission check in `requestLocationUpdates` calls `b_2.a(this, ...)`. The last-location callback in `onConnected` is an anonymous `g_2<Location>`, even though its method is already named `onSuccess`. The network call in the location tick goes through `ApiClient.getClient().a(ApiInterface.class)`, then `.a(new d_2<...>)`, with two overloads both named `a`, one taking `g.b_2` and `l` parameters and the other `g.b_2` and `Throwable`. Only the argument types tell the success callback from the failure callback. Anyone touching this has to work out by hand which library method each letter stands for.

The need is to name these by their real API. The permission call is `ContextCompat.checkSelfPermission`. The listener is `OnSuccessListener<Location>`. The client call becomes `create(ApiInterface.class)` followed by `enqueue(new Callback<IsSuccessResponse>)`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. That needs imports for `retrofit2.Call`, `Callback` and `Response`, replacing the `g.*` ones. The other screens are getting the same treatment: the home fragment moves to `OnMapReadyCallback`, `GoogleMap`, `MapView` and `LatLng.latitude`/`longitude`, and the vehicle screen moves to `RequestBody` and the retrofit callback types. So doing this service the same way keeps the codebase uniform.

Alongside the library names, the project's own helpers change names across the app. The vehicle screen now uses `apiHelper.checkResponse` and `AppUtils.showProgressDialog`. For this service, I switch `preferences.isProviderOnline()` to `preferences.isOnline()` and `Logger.logException` to `Logger.logError`. I still need to check that the preferences class and `Logger` actually expose those names with the same semantics and signatures. That means a boolean online flag, and a logging method that accepts both a `JSONException` and a generic `Throwable`/`InterruptedException`. Otherwise this file won't compile, or the stop condition would quietly change meaning.

I'm deliberately not restructuring anything else. The handler still stops the foreground state and the service when the server token is empty or the provider is offline. Either coarse or fine permission is still enough to connect the helper. `updatePreviousLocation(currentLocation)` is still called before the request and again in `onResponse`. The interrupted-shutdown path still calls `shutdownNow` and re-interrupts the thread. Keeping the bodies untouched means any behavioural difference would point to a wrong name mapping, not a logic edit. The real risk is mixing up the two callback overloads, because the old code named both `a`. I need to make sure the one taking `Throwable` becomes `onFailure` and the one taking the response becomes `onResponse`. Swapping them would log on success and record a location on failure.

The edge cases are all in what must not shift. An empty token with the online flag true must still stop the service. The online flag false must stop it too. A grant of only one location permission must still connect. `onSuccess` with a null location should keep whatever handling it already has. The JSON bearing calculation is untouched, so identical points still go through `calculateBearing` as before.

A test should pin down four things. The handler stops the service when `isOnline()` is false or the token is empty, and keeps scheduling otherwise. `requestLocationUpdates` connects with only coarse permission and with only fine permission, and does not connect with neither. A successful response triggers the previous-location update. A failure only logs through `logError`. The whole project also has to build cleanly, since that is what confirms every renamed reference resolves.